The combined contacts component's builder only gives its result through a generic type parameter. Shared scope code that builds components without knowing their type cannot get a plain Entity from it. It should work like the chat and profile tab builders, and callers should still get a typed component.

Right now CombinedContactsComponent.Builder extends EntitySource<CombinedContactsComponent>, so the only way to get the built type is through that generic. The chat subcomponent builder and the my-profile builder are moving to one shape: a base-typed build method next to the typed one. Code that creates and stores graphs per scope can then handle every builder the same way. I'll make this builder extend EntitySource without a type argument. It will declare Entity buildBase() and CombinedContactsComponent build(), so generic code gets an Entity and callers such as the layout's injection path still get the concrete component. I could keep the generic and cast at each call site, but that spreads unchecked casts.

Whatever implements this Builder now has to provide both methods. buildBase should most likely return the same graph that build returns. Using EntitySource without its type argument may cause raw-type warnings, and its declaration still needs a look. The Metadata annotation is unclear, and I'll leave it alone. A test should check that buildBase returns an Entity that is a CombinedContactsComponent, and that inject still works on CombinedContactsLayout.